When several downloads run at once, each showing a notification with a Pause button, the buttons interfere with one another. Pressing Pause on one notification can act on a different download. Each notification's Pause should control only its own download.

Right now the pause action is built from an Intent aimed at DownloaderService that carries "download_item_id" set to dbId. It is wrapped with PendingIntent.getService using the fixed request code ACTION_NOTIFICATION_BTN (1112) and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and extras don't count toward that match. So every download's pause action resolves to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever dbId was written last. That is the cross-talk.

The fix is to use (int) dbId as the request code. The extra stays 1112 so the service still recognizes a button press. I prefer this to setting unique data on the Intent because it is the smallest change. The cast truncates a long, so ids above the int range could collide, but that is probably fine for local row ids. I should check that DownloaderService still reads these extras unchanged. A test should run two downloads at once, tap Pause on each, and confirm that the service receives the matching download_item_id.